The requery alarm in SituationHandler is scheduled with a bare integer alarm type, 2. A reader has to know AlarmManager's numbering to check that it matches the elapsedRealtime-based trigger time. The call should name the alarm type it relies on, so the clock pairing is obvious and easy to keep correct.

Right now the requery scheduling computes triggerAt from SystemClock.elapsedRealtime() and passes the literal 2 to alarmManager.set. The comment there says the alarm type must use that same clock. It is hard to verify that from a raw 2. I plan to use AlarmManager.ELAPSED_REALTIME_WAKEUP, which is probably the constant 2 stands for. If so, behaviour is unchanged: same clock, same wakeup semantics, same Long.MAX_VALUE clamp on triggerAt. I'll confirm the constant's value before relying on that. The file then needs an import for android.app.AlarmManager.

I'm not switching to a different type such as a non-wakeup or RTC alarm. That would change when requeries fire and would break the clock pairing the comment insists on. The same literal 2 also appears in the boot-timeout alarms in SituationMonitor. The magic numbers in the XML parser have the same readability problem, so I'll make those consistent in the same pass. No new test is needed beyond confirming the requery alarm still schedules and fires as before.